In the screen tests, a screen that finishes itself under Robolectric stays resumed instead of being paused, stopped and destroyed as on a device. It keeps reacting to app-wide events, which can leak into a later test. Closing such a screen explicitly also fails once it is gone. Finished screens should end as they do on a real device.

Today `ScreensTest` records every `ActivityController` it starts in `opened`. `close` looks up the single controller for the given screen and drives it through pause, stop and destroy. When a screen calls `finish()`, though, Robolectric only marks it finishing and leaves it resumed. So it keeps listening to app-wide events, and later tests can trip over it. I could ask each test to close finished screens by hand, but that is easy to forget. The natural place is the two loops that already pump the main looper and draw a frame: the wait-until loop and `settle`.

After each frame I filter `opened` for screens that are finishing but not yet destroyed, and tear those down. Checking `isDestroyed` keeps the teardown from running twice. `close` then needs the same guard, so that a screen already torn down this way is skipped rather than destroyed again. A test should pin down that a screen which finishes during `settle` ends up destroyed, and that a later `close` on it does not fail.